When the transparent activity gets a rotation or another configuration change it handles itself, it finishes while a feedback or privacy dialog may still be on screen. The caller should still hear that the dialog closed, so no dialog result is lost on rotation.

Right now onConfigurationChanged in XTranspantActivity calls super and then finish() right away. The comment above it says the dialog's dismiss callbacks then call finish() again. But nothing dismisses the dialog at that point. If privacyDialog or dialog is still showing when the activity ends, the dismiss path that reports back to the caller probably never runs the normal way, so the result the caller waits for can be lost.

My plan is to dismiss whichever dialog is showing before calling finish(). Each one gets a null check and an isShowing() check so a missing or already-closed dialog is skipped. The dismiss callbacks will call finish() themselves, which is harmless because the activity is already finishing by then. I'll update the comment to say this. A test should rotate the device while each dialog is open and check that the caller's dismiss notification arrives exactly once and that the activity finishes.